The fragments call attachToOolongRuntime with different, misleading argument names for the same four inputs. In AuthFragment, for example, the save callback is called startupMessage and the initial-model builder is called seed. Each call site should use the runtime's actual parameter names, so readers can see which lambda saves state, which builds the model, and which renders.

In AuthFragment, attachToOolongRuntime currently gets four named arguments. runtimeHelper is the helper. startupMessage turns a Loading model into an AuthSavedInstance and returns null for anything else. seed builds the model from the saved value: without one it builds a fresh model, and otherwise it builds ResubscribeToAuth with the saved seed. observer assigns props. The names startupMessage and seed describe the wrong thing. The first lambda is really the save-instance-state hook, and the second is the model initializer. Most other fragments use their own names for the same parameters too: getDefaultModel, modelFactory, onPropsChanged, props, and others.

I'll rename the arguments to helper, onSaveInstanceState, initModel and render, matching how the other fragments are being aligned. I keep named arguments here rather than positional ones, because the save lambda and the init lambda are easy to confuse. The lambda bodies stay exactly as they are, so saving only Loading and resubscribing on restore still behave the same. A compile check is the main test. A restore test should still confirm that a Loading model comes back as ResubscribeToAuth with the same seed.